The packaging UI tests each repeat the same long setup. They prepare the backend, create a "Cats" folder of 8 stickers, open the packaging screen, go to details, then fill in the English description and the AI-generated answer step by step. Duplicated this way, the setup makes the tests hard to read, and any change to the details flow has to be fixed in every copy. Each test should state its starting point and the details it needs in one readable line.

In PackageDetailsCheckTest, nextChecksTheDetailsThenConfirmsRevenueShare calls Packaging.prepareBackend and Packaging.folderWithStickers("Cats", 8) itself. It then calls PackagingScreen.open and toDetails. Later it taps the description label, waits for "English", taps it, submits "Cats that sleep all day", goes back, waits for the details, and chooses IsAIGenerated(false). SubmitPackageTest repeats almost the same sequence. It even carries a comment saying these are the two details a new package lacks, which shows the step is really one idea. I'm moving that into PackagingScreen as a companion openDetails(compose) for the setup and an instance describe(description) for filling in the details. The helpers live next to open and toDetails, so they can reuse waitForDetails and back.

I keep the revenue-share choice in this test because it is what the test is about. describe covers only the two details every new package needs. The test no longer uses IsAIGenerated, so its import goes. SubmitPackageTest loses the folder value that folderWithStickers returned, so it probably takes the folder from screen.viewModel.lanviLio instead. That should be checked to confirm it is the same folder. The test's behaviour should stay the same. It must still show that no preview appears before the details are complete, and that tapping next after the revenue share is chosen moves forward as before.